The method that records a recently chosen departure city in addHistoryList is hard to follow because its two local lists are named waitForAdd and waitForAdd2. Those names say nothing about which list holds domestic history and which holds abroad history, nor that one becomes the list actually edited and saved. Please give these locals names that match what they hold, so the method reads clearly. Behaviour must not change: the same cache keys, the same de-duplication by departure city id, newest first, and the same cap of 6 entries.

Right now addHistoryList loads two cached lists, one under "history_city_4_internal" + pageCode and one under "history_city_4_abroad" + pageCode. Each one becomes an empty list if it is null. If newCity is not internal, the first variable is pointed at the abroad list. From then on that variable is the working history. The method removes the first entry whose departure city id matches, puts newCity at index 0, drops index 6 if the size is over 6, and writes the list back under the key chosen by isInternal(). The problem is only the naming. waitForAdd suggests items waiting to be added, and waitForAdd2 hides that it is the abroad history.

I'm going to rename waitForAdd to history and waitForAdd2 to abroadHistory. The first name stays generic on purpose, because after the reassignment it may hold either list. One alternative is a separate internalHistory plus a selected working list. That would add a variable and change the shape of the method, and I want a pure rename. The existing comments stay as they are. Those comments point out that only one duplicate is removed and only one overflow entry is dropped. Both are limits of the current logic that I'm leaving alone in this pass.

These are method locals, so nothing else has to change. The cache keys and the put calls keep their exact strings. A test should pin the behaviour down the same way before and after. Adding an internal city that is already listed moves it to the front with no duplicate. Adding a seventh distinct city keeps six entries. An abroad city is written only under the abroad key and leaves the internal list untouched.